In the WeChat sharing helpers, local variables and parameters holding a UMWeb web-page card are named as if they held a video, such as wxVideo and video. This misleads readers about what is shared. Rename them to match what they hold, with no change in behaviour.

In UMSharePromotionUtil.shareWX, the code builds a UMWeb that points at videoUrl. It copies the thumbnail, title and description from the web field and passes the card to share with SHARE_MEDIA.WEIXIN. The local is called wxVideo, but it is a web card. UMShareUtil has the same mismatch. Its shareWXWeb and shareWXCircleWeb build UMWeb objects named wxVideo. Its shareWeb method takes a UMWeb parameter called video, which is easily confused with the class's real video field. I'll rename these to wxWeb and web. While I'm at it, ChoosePhoto's lone intent2 becomes intent.

This is purely a rename of locals and a parameter. No public signature changes, because Java parameter names don't affect callers. The SINA branch in shareWeb still calls withText with the card's title. There's nothing for a test to pin down beyond the build still compiling. In shareWeb, the renamed parameter no longer shares a name with the video field, so after the rename I need to check that every use in that method refers to the parameter and not the field.